GameCanvas no longer matches the Sprite class it drives. It still reads and writes sprite members under old, misleading names: "alive" for a slot in use, "blocked" for which way an actor faces, a plain position call that really takes a cell, and tile fields passed where the camera needs pixel coordinates. The game should build and run against Sprite's current members: slot allocation, the player spawn, hit-effect spawning, painting, per-frame movement and camera follow. Behaviour should stay the same, and the names should say what the values mean, so that later work on sprites does not misread them.

GameCanvas handles its 30 sprites through a few touch points. findFreeSprite scans from the top for a non-null slot whose flag is off. The level reset clears that flag on every slot, then takes the player from findFreeSprite, which is sprites[29] because the scan starts at the top. The effect updater spawns a type 23 hit sprite in mode 5 with animTimer 12. The paint loop and the tick loop visit only sprites whose flag is on. The tick also calls scrollView with the player's tileX, tileY and "blocked". Sprite now names these members active, facingLeft, setType, setPosition(px, py) for pixels, and setTilePosition(col, row) for a cell, which also records checkpointColumn and checkpointRow. The old names no longer exist, so every reference has to move.

Most of the work is renaming: alive becomes active, setKind becomes setType, blocked becomes facingLeft. Two spots need more thought. The player spawn and the hit-effect spawn both pass cell coordinates: ZERO_TABLE entries for the player, and effects[i][0] and [1] for the hit. Both should call setTilePosition, not the pixel setPosition, or the sprite would land at a sixteenth of the intended spot. For the player this also sets the checkpoint that mode 2 returns it to, which is what a level start should do. The effect columns are probably cells too, but I should check how effects are filled before relying on that. The second spot is the camera. In Sprite, tileX and tileY are the cell under the feet, while x and y are the top-left pixel. I think scrollView wants pixels and a facing flag, so I pass x, y and facingLeft, but I still need to read scrollView to confirm its units. Adding a conversion inside scrollView would hide the mismatch instead of fixing it.

Some edge cases stay as they are. findFreeSprite still returns null when every slot is active, and both spawn sites already guard for that. ZERO_TABLE is indexed with level - 1, so level must be at least 1 when the reset runs. setType now sets active to true, so the player and effect sprites count as in use right away. LevelScene's prompt icon has to use Sprite.icons, and any other callers still on the old member names need the same update.

A test should pin these down. After a level reset, the player is sprites[29], active, type 0, not facing left, with x and y equal to the ZERO_TABLE cell times 16 and its checkpoint set to that cell. An expiring effect should produce an active mode 5 sprite at its cell times 16. Inactive slots should be neither painted nor moved. The camera should follow the player's pixel position.